The SIM details screen has two public helper methods whose names break Java naming conventions. One is capitalised like a class, NetworkInfo(), which makes it read like a constructor or type reference. The other, simdetails(), is all lowercase. Both should follow lowerCamelCase so the activity is easier to read and matches the rest of the codebase's style. Their behaviour must not change: the same data should be shown at the same points in the permission flow.

The activity has two public final methods. NetworkInfo() reads the TelephonyManager and fills in fields such as the operator ID from getNetworkOperator(). simdetails() fills in the SIM fields. They are called from the startup path. On the permission branch, simdetails() runs when READ_PHONE_STATE is already granted, and NetworkInfo() runs after the ACCESS_NETWORK_STATE check. Otherwise both run back to back. They are also called from onRequestPermissionsResult when request code 0 comes back with a granted result. A call like NetworkInfo() looks like a constructor call or a type, and it is easy to confuse with Android's NetworkInfo class. The all-lowercase simdetails hides the word boundary. I'll rename them to networkInfo() and simDetails() and update every call site, with nothing else changing.

I'm renaming rather than adding wrapper methods under the new names, because keeping two names for the same method adds nothing. Since the methods are public, I still need to search the rest of the project for outside callers, and for any reflection or string-based lookup. That is probably none, but it needs checking. There are no new edge cases: both permission callbacks still check request code 0 and grantResults[0] as before. A check only needs to confirm the project compiles, and that the SIM and network fields still fill in on the pre-granted path and the just-granted path.